The fast-click guard misbehaves when the device's wall clock changes. If the clock jumps backwards, taps are wrongly treated as fast clicks until wall time catches up. If it jumps forwards, the guard is bypassed once. Clicks should be debounced correctly regardless of wall-clock adjustments.

Today isFastClick reads System.currentTimeMillis(). It treats a click as fast when now - lastClickTime < 1000, and lastClickTime starts at 0. Wall time can be set by the user or by network sync. After a backward jump the difference goes negative, which is always below 1000. Every click is then rejected and lastClickTime never updates, so the button stays dead until wall time passes the old stamp. The fix is to use SystemClock.elapsedRealtime(), which is monotonic since boot.

That change brings a new problem. With elapsedRealtime starting near zero after boot, an initial lastClickTime of 0 would block the first click in the first second. So I start it at Long.MIN_VALUE / 2, far in the past but safe from overflow when subtracted. I also require the difference to be in 0 until 1000, so a negative difference is never treated as fast.

The sibling DoubleUtils.isFastDoubleClick has the same pattern with an 800 ms window, so it gets the same treatment. Tests should pin down three things: the first call returns false, a second call within the window returns true, and a call at exactly the window length returns false.